The carousel banner loads its images through Glide using identifiers such as wVLzD_2, geZn and CJG, which are unclear and do not match Glide's public API. The banner should request center-cropped images with rounded corners of radius 20 through Glide's real, readable calls, so the code can be understood and maintained.

In the banner adapter's instantiate path, each page builds an ImageView and loads images.get(position % images.size()) through Glide.with(context).load(...). It then calls geZn() and CJG(new wVLzD_2(20)) before into(imageView). Those names say nothing about what they do. Other Glide helper classes use geZn() next to bitmapTransform and override in the way centerCrop() is normally used, and they pass a radius to wVLzD_2 the way RoundedCorners takes one. So the intent here is probably a center crop followed by a 20-pixel rounded-corner transform.

I will rename these to centerCrop(), transform(...) and RoundedCorners and fix the import. I keep the RequestBuilder casts and the call order as they are, so the rendering should stay the same. The same renaming is happening across the GlideUtils helpers and the dialogs that use Glide.with, and those call sites need to agree. A check should confirm that the banner still compiles against Glide and still shows cropped images with rounded corners.